On the add-educational-detail form, a non-numeric grading/marks value passes validation as long as the field is not empty. It then reaches uploadEducationDetail, which parses it as a number. The form should reject non-numeric marks with a clear message before attempting the upload.

Right now validateInputs walks the form fields in order and returns the first Validation whose check fails. Every check is an emptiness check, and the doc comment admits that the marks text is never checked for being numeric. So input like "A+" or "85%" in gradingScaleET produces Validation("Success", true), and the failure happens later, when uploadEducationDetail parses the text. That parse probably throws or gives a bad value, and the user gets no useful message.

I'll add one more check right after the emptiness check on gradingScaleET. It runs toDoubleOrNull on the text and returns Validation("Grading value is not a valid number", false) when the result is null. This keeps the existing first-failure-in-order pattern and reuses the same kind of message as the other checks. Order matters here: an empty field should still report "Grading value is empty" and never the new message. Decimals like "8.5" must still pass. A test should pin these cases down: empty text, alphabetic text, text with a percent sign, and a valid decimal. I'll also update the doc comment. Whether uploadEducationDetail's own parse should be hardened as well still needs a look.